Server addresses are hardcoded as literal URLs throughout the app. In MainActivity, the update-check download uses its own copy of the update-info address. Pointing the app at a different server means editing every call site, and missing one is easy. The app should read its server endpoints from one shared place.

MainActivity's update check runs on a background thread. It calls HttpDownload.download with a literal URL to the update-info page and treats the string "error" as failure. SetActivity performs the same update check with the same literal. Many other activities and fragments post to the API with their own copies of the host and path. The root problem is duplication: each screen carries its own copy of the server address. I could make a local constant in each class, but that still leaves one copy per class.

I'm routing all of these through a shared ConfigUtil in com.syvovik.util that exposes named endpoints such as UPDATE_PATH. In MainActivity that means importing ConfigUtil and passing ConfigUtil.UPDATE_PATH to download. The "error" handling stays as it is. Before merging, I still need to check that UPDATE_PATH resolves to exactly the same address as the old literal, including port and page name. A test or manual check should confirm that the update check still fetches and parses the update info, and that the FAIL path still triggers on "error".